The handle-press code in SelectionCommand fetches the document through getDocument() and casts it to tallaVanDocument into a local variable, then goes through that variable for every call. The class is already generic over tallaVanDocument, so the cast is redundant and the method reads differently from code that uses the typed document directly. I want this handler to use the class's typed document reference with no downcast. Behaviour must not change: meta-drag with grid snapping, stretch initialisation with the right last point per shape type, and clearing the draft command's pressed state.

Today, when a handle is pressed on a non-null object, the method calls getDocument(), casts the result to tallaVanDocument and stores it in a local doc. It then uses doc to read the handle position from the shape through its coordinate system. With meta held it snaps that position to the grid, but only when the current command is a SnapGridCommand, and starts the drag rule. Otherwise it sets the rule solver's last point (a neighbouring line point, or the centre of an ArcShape, CircleShape, EllipseArcShape or EllipseShape) and starts the stretch-handle rule. Finally it clears the pressed state of any DraftCommand. None of that logic is wrong. The problem is only the untyped fetch and cast, when the class is declared as AbstractSelectionCommand<tallaVanDocument> and so probably already holds a field typed to that document.

I plan to drop the local and go through m_Document at every use: the coordinate system, the command check, the grid snap, the rule solver's drag and stretch members, setLastPoint, and the final getCommand. I considered keeping a local variable and just initialising it from m_Document. But the field is already correctly typed and short, so a local alias adds nothing. Referencing the field directly also matches how the generic base class is meant to be used. Every branch still sees the same document, and no control flow or condition changes.

The main thing to confirm is that getDocument() and m_Document really refer to the same object. If a subclass overrides getDocument(), or the base class sets the field later than the getter becomes valid, the switch would quietly change which document is used. I need to look at the base class for that. I also have to check that m_Document is visible here (protected or package-level) and that it is typed to tallaVanDocument. Otherwise access to m_RuleSolver and getGrid() would not compile without a cast. Null handling is unchanged: the method already guards only on object, not on the document. Nothing else in the file has to change for this.

A test should pin down behaviour in the three paths. In the first, a meta-down press with SnapGridCommand active produces a grid-snapped start point on m_DragRule, and with a different command active it produces the raw handle position. In the second, a plain press on a line handle sets the last point to the adjacent point, and on each curved shape it sets the last point to the centre before initStretch runs. In the third, an active DraftCommand has its pressed status cleared after the handle press.